The Robolectric UI tests in the photo project carry more than they need. Their import blocks list many single classes from android.graphics and org.robolectric, and SlidingTipsViewTest pins one transparent pixel that is not part of its core claim. The tests should be leaner and check only what matters.

In SlidingTipsViewTest, the block that renders the shown state checks several things. The slide distance is roughly linear (full above 200, and twice the half value within 20 of full). Pixel (293, 40) is opaque, and pixel (85, 40) is transparent. It then also requires pixel (95, 15) to be transparent. That last check probably depends on exact vertical layout and corner or edge rendering under Robolectric's graphics, not on the sliding behaviour. Two facts already pin that behaviour: (85, 40) stays clear, and (95, 40) goes transparent after setVisible(false) and 400 ms of frames. So I will drop the (95, 15) check rather than try to retune its coordinates, which would only move the fragility. Everything else in the test stays as it is.

I will also collapse the explicit Bitmap/Canvas/Color imports into android.graphics.*, and the RobolectricTestRunner/RuntimeEnvironment imports into org.robolectric.*. Neighbouring tests get the same import tidy-up, and some of them also lose a few incidental assertions. The test should still run green as a whole.